On the SMS history-check screen, submitting with the history-person field empty shows the "empty" warning toast but still goes on with the check anyway. It should stop at the warning. Also, in one display mode the commit button's text colour does not match its button background.

In doNext(), the trimmed text of personEdit is tested with TextUtils.isEmpty. When it is empty, LoginToast.show displays the warning, but nothing stops the method, so execution falls through to the debug log of countryCode and then to the history-person check with an empty value. The smallest correct fix is to return right after the toast. Wrapping the rest of the method in an else would work too, but an early return matches the guard style and keeps the indentation flat. Whitespace-only input is already treated as empty because of the trim.

In the styling branch that sets the button_b background on commitButton, the text colour is never set, so the label keeps whatever colour it had before. I'll set it explicitly to button_b_font_color so it matches that background. The other branch probably needs a look to confirm it sets a matching colour too. A test should check that empty or blank input shows the toast and does not start the check, and that non-empty input still does.